Screens and panels call a generic `draw` on their buttons, scene elements and form sprites, which reads the same as the screens' own drawing methods, such as `BaseEditState.draw`. Element drawing should have its own, clearly distinct name across every screen, with nothing rendered differently.

Each screen's `attach` (and `draw` in `BaseEditState`) fetches its elements with `getButton`, `getElement` or `getSprite` and calls `draw(canvas)` on each, in a fixed order that sets layering. In `CartoonShareScreen`, `super.attach` runs first, then BACKGROUND and CONFIRM, then the success text, then SHARE_INVITER and SHARE. Because the element method shares its name with screen-level methods and with other drawables like `preview.draw`, it is hard to tell at a call site which kind of thing is being drawn. I'm renaming the element method to `drawContent` rather than adding a second method beside `draw`, so no caller is left on the old name.

This is purely a rename. Every call site keeps its order, its arguments and any surrounding fills or text, so the layering stays the same. The call sites in `ButtonPanel`, `ConfirmPanel`, `TicketPurchaseScreen`, `RewardScene`, `RewardWindowScene` and `BaseEditState` change with it. Other subclasses and callers still need a search so that none is missed. `preview.draw` in `ConfirmPanel` stays as it is. A test should check that each screen still draws the same elements in the same order, and the build itself confirms that no old calls remain.